The distribution room's protection tab shows no cabinets, because the reply to command 1121 (the station's cabinets) is not handled. That reply carries the same cabinet list as 1402. It should fill the cache, so the room lists the station's cabinets and users can rename them and the modules on them.

Today the parser's command switch routes 1402 to parseCabinet, and 1121 has no case, so its reply never reaches the cabinet cache. The reply has the same list shape as 1402, so I can let 1121 fall through into the 1402 case. Writing a separate parser would only duplicate parseCabinet. In the branch that has cabinets, parseCabinet fills the port lists and setCabinets10 from getmListAll, but it never fills the numbered lists for types 1 to 5. The distribution room reads those lists, so I append getmList1 through getmList5 into getCabinets1 through getCabinets5. Because I use addAll, the lists must be cleared before each fill. Otherwise, after several replies, cabinets would be listed twice. I still need to check that clearing really happens before this point. The empty branch's comment says it clears and refills.

A test should open the plant screen and switch to the protection tab. It should check that exactly one type-1 cabinet appears. It should then rename that cabinet and one of its modules, and confirm that both new names are stored.